The store selection dialog passes bare integer literals to Android APIs: 8 for a view's visibility and 0 for a toast's duration. Readers have to decode these magic numbers, and one needs a comment to explain it. The calls should use the framework's named constants so their intent is obvious and lint-clean.

In the dialog's view setup, `oldTitle.setVisibility(8)` hides the old title, and a comment above it notes that 8 means View.GONE. In the login guard, where `UniRequest.isLogged()` or `isOnBranch()` fails, `Toast.makeText(..., R.string.please_log_in_first, 0)` uses 0 for the duration. Both values already match `View.GONE` and `Toast.LENGTH_SHORT`, so swapping in those constants changes nothing at runtime. It only makes the code say what it means and stops lint from flagging wrong-constant arguments. The file already imports View, which it uses for `findViewById` results, and Toast, so no new imports are needed.

The "8 is View.GONE" comment becomes redundant once the constant is used, so I may drop it. Other files probably carry the same literals and get the same treatment. No behaviour changes, so existing tests of the dialog should pass unchanged. The most a test can confirm is that the title is still gone and a short toast still appears when the user is not logged in.